The coupon selection view no longer builds. The coupon model classes and the density helper now live in different packages, and the coupon data type names its lists differently: used instead of history, unused instead of usable, unavailable instead of unusable. The view still refers to the old paths and names. Bring it in line so the payment panel compiles again and the coupon screen behaves as before. Tab labels still show their counts, the empty image follows the active tab, the history button appears only when there are used coupons, and tapping a coupon still selects it.

Right now CouponView2 imports Coupon and CouponData from the core.model.coupon package and DensityUtils from core.utils. It reads the coupon lists through getUsableCoupons, getUnusableCoupons and getHistoryCoupons, and builds the usable tab label from getUsableCount. Those packages and accessors are gone. The coupon classes now sit under core.payment.coupon and the helper under core.util, so nothing in this view resolves. The presenter and CouponAdapter are being moved to the same new locations. The adapter already fills its tabs from getUnusedCoupons and getUnavailableCoupons, so this view has to use the same names or the two will disagree.

The fix is to switch the view over, not to add old-name wrappers to CouponData. The rest of the payment code is adopting the new names, and an alias layer would leave two vocabularies for one list. The mapping is direct. The usable list is now getUnusedCoupons, the unusable list is getUnavailableCoupons, and the history list, passed to presenter.showCoupons and used to decide the history button, is getUsedCoupons. Every place the view reads these lists needs the new name. That covers the refresh path that toggles the history button, the build-time history button setup, the unusable tab label, the two tab click branches that switch the empty image, the onSelect listener that reads the list it selects from, and the initial empty-image check. Missing any one of them leaves a compile error, so the compiler will catch gaps here.

The usable tab count is the one spot without a clean equivalent. There is no getUsableCount any more, and I am taking getLastIndex for that label. I need to look at CouponData before trusting it. If the unused list includes a "no coupon" entry, which the adapter's isNoCouponItem check suggests, then a count and a last index may differ by one or may be meant to exclude that entry. The label should show what it showed before, and I want to confirm that getLastIndex gives that number rather than an off-by-one.

The behaviour around these calls stays as it is. The history button still goes INVISIBLE rather than GONE, so the list and empty image keep their size. The tab labels are still read once at build time and not refreshed on a tab switch. In onSelect, tapping the already-selected coupon still returns early. The empty image is still chosen by whichever list matches the active tab, with the usable list deciding at build time. The edge cases to keep in mind are an unused list that is empty or holds only the "no coupon" entry, and an empty used list, which must keep the history button hidden.

Other call sites outside this file, such as the presenter's getSelectedCoupon and getCouponCode and the area getCode and getTitle changes, are handled separately. Anything else that still imports the old coupon package or the old DensityUtils path will need the same treatment, and I will let a full build show me where.

A test should pin down the mapping. Give the view a CouponData with known unused, unavailable and used lists and check several things. The unusable label count matches the unavailable list size. The usable label matches the expected usable count, which also settles the getLastIndex question. The empty image shows only when the active tab's list is empty. The history button is invisible exactly when the used list is empty. Selecting an index picks the coupon from the unused list, and tapping the already-selected one does not fire the listener again.